Rewarded ads never play. The reward entry point in AdController gives up at once and reports a load failure, so users never get a reward. It does this because the shared ComposeLambda5 class, which holds the reward-load logic, does not build: it refers to types and members that exist nowhere in the project. The same class also drives several list and lifecycle screens. It needs to build against the project's real types so the reward flow can run again. Those screens should keep behaving as before.

ComposeLambda5 is one lambda class that several screens share. An integer kind picks the branch, and up to six captured values are cast back in a fixed order. Several branches name things that nothing in the project defines. These include BorderLogic with BorderParams and ValueHolder, EntryPage with an entries list, and ActionTarget. Others are LifecycleHook and ObserverDisposer, plus ItemKeySelector, IndexedKeyLambda and IndexedContentType. Kind 8, the reward-ad loader, uses AdTracker, AdTimeoutWatch and LoadTimeoutTask, posts on MainThread.handler, and uses ValueHolder again. The last branch reads CatalogData.items. Because the class cannot build, the reward code in AdController that creates `ComposeLambda5(..., 8)` and the TimeoutPoller sits commented out. In its place is a plain onError call, and a comment says these pieces are defined nowhere.

I won't write new classes under the missing names. The project already has types that play these roles. The interstitial loader uses OrientationLocker as the gate that is released at the end, and DelayedActivityTask as the watchdog with a cancel. AdController already owns mainHandler. So in kind 8 I use OrientationLocker for the tracker, StateHolder for the holder that lets the finish callback reach the watch, DelayedActivityTask for the watch, CandidateTask for the load-timeout runnable, and AdController.mainHandler for the 15000 ms post. The 15000 ms and 180000 ms limits and the order of the callback arguments stay the same.

Most other branches are simple renames to existing types. Kind 1 casts to FavoriteAttachment and counts `page.items`. Kinds 4 and 6 take Post as the target. Kinds 5 and 7 build a LifecycleResumeObserver and return a DisposableHandle with tags 4 and 9. The list branches use ValueSelector and PropertyExtractor as key selectors. They use IndexedListFunction, cast to `(Int) -> Any` so it fits the `items` key parameter, and LazyIndexTypeFactory for content types. The else branch reads ThemePresets.cardPresets, and I'll fix the comment to match.

Kind 0 needs different handling. It calls a lambda inside the foundation border code, and that lambda is not public API, so I can't name it directly. I'll use callLibraryLambda with the class and method names, passing `first` uncast and the remaining values in order. The same helper is being used for the NavController and NavigationDrawerKt lambdas in BadgeCellClickAction. The captured third and fourth values are really Ref.FloatRef and Ref.ObjectRef, so I'll cast to those and import kotlin.jvm.internal.Ref. I'll also drop the BorderLogic import.

Casts are the main risk. Every branch trusts its caller's argument order. If a caller passes an old type, the build still succeeds but the cast fails at runtime, so I need to check each construction site for kinds 1, 4, 5, 6 and 7. StateHolder has to accept a DelayedActivityTask. DelayedActivityTask probably needs to implement a shared interface such as PendingAction for that, and I'll check how RewardFinishCallback reads the holder. Once this builds, the AdController block can come back. That block calls kind 8 right away when sdkReady is true, and otherwise polls through TimeoutPoller until a 3 s deadline. The unconditional onError goes away.

Tests should cover the reward path in both states. With sdkReady true, kind 8 runs immediately. With sdkReady false, polling stops at the deadline. A load timeout should post CandidateTask after 15000 ms and report only once, because the shared settled flag guards it. A lifecycle test should check that kinds 5 and 7 add an observer and that the returned handle removes it. The list branches should produce one row per element, with stable keys.